The message screens compare and pass bare integers for their list categories. Group messages use 0 for class, 1 for grade and 2 for school. Personal messages use -1 for all, 0 for school-leaving, 1 for score and 2 for behaviour. School notices use 3 for sent and 4 for received. The settings quick action is fetched by index 0. Only scattered comments explain these numbers, and the same values recur in the send screens. I want every one of them to read by meaning, so a wrong value is obvious at a glance. Behaviour and the values sent to the server must not change.

Today the main activity keeps three selection fields as literals. curSMSCatalog starts at 0, curPersonSMSCatalog at -1 and curSMSSCHNOTICECatalog at 3. The click wiring passes 0, 2 and 1 for the class, school and grade buttons. It passes -1, 0, 1 and 2 for the four personal filters, and 4 and 3 for received and sent notices. The loader for group messages branches on catalog 0, 1 and 2 to decide whether idobj comes from the current class, the current grade or the login's school id. The notice loader branches on 3 (sender is the account name) and 4 (destID is the login uid), and tests 4 again to choose the received-list query. RefreshDatabyGradeChange and the class-change path compare curSMSCatalog with 1 and 0. The settings button and the MENU key both call getQuickAction(0).

None of this is wrong, but the meaning lives only in comments, such as the Chinese ones on the field declarations. A comment near the button wiring warns that 0, 1 and 2 must match curSMSCatalog and the index into roleCharPositions. Any reader has to cross-reference those comments, and one wrong digit compiles without complaint. The send screens repeat the same numbers. SMS_New switches its title and spinners on smscatalog 0, 1 and 2. SMS_New_Notice sets msgType 3 and passes DataType 1 to FastContactSearch. SMS_New_Person passes DataType 5.

I'll give each value a name next to the list bean, as static constants on Xxtsmslist. The group types become SMS_GROUPMSGTYPE_CLASSSMS, GRADESMS and SCHOOLSMS. The personal filters become SMS_SINGLESMSTYPE_ALL, INFO, SCORE and BEHAVIOR. The notice lists become SMS_SINGLESMSTYPE_SCHNOTICESMS and SCHNOTICESMS_REC. The quick-action index gets QUICKACTION_LOGIN_OR_LOGOUT. I'm choosing plain int constants over an enum for two reasons. These values go straight into getXXTSMSListMy as the catalog argument, and they serve as an index into roleCharPositions. An enum would force ordinal or code conversions at every one of those boundaries, and the wiring through frameSMSBtnClick and its siblings already takes an int. Constants remove the guesswork without touching any signatures.

The main risk is a value drifting during the rename, so each constant must equal the literal it replaces. The comment in SMS_New_Notice says personal campus messages use msgType 3, and that equals the sent-notice catalog. So I'll reuse SMS_SINGLESMSTYPE_SCHNOTICESMS there rather than invent a second 3, but I need to confirm the server really treats these as the same code. The DataType values 1 and 5 for FastContactSearch are a different domain. They belong on ListSendid as DATATYPE_TEACHER and DATATYPE_STUDENT, and FastContactSearch's own handling of DataType probably deserves the same names later. The literal 2 passed as the first argument to getXXTSMSListMy is a separate concern, and I'm leaving it as it is.

Nothing else in behaviour moves. Defaults still select class messages, all personal messages and the sent-notice list. Page 1 still does not react to class changes. idobj still stays -1 when no class or grade is selected. The school id is still parsed with Integer.parseInt. I should also search the rest of the project for other comparisons against these catalog numbers, such as adapters or detail screens keyed on smscatalog. Any I miss would keep working but defeat the purpose.

A test should pin each constant to its old number, because the server contract depends on them. It should check that clicking each filter button sets the matching current catalog and triggers the same load as before. For the notice loader, catalog SCHNOTICESMS should fill sender and SCHNOTICESMS_REC should fill destID. For SMS_New, each group type should still produce its title and visible spinners.